The tracker's code refers to its persistent Session through several different packages and under inconsistent accessor names. SessionIdGenerator, the Dagger factories, the schedulers and the state machine should all use one Session contract, so the code compiles and every component reads and writes the same upload sequence value.

SessionIdGenerator keeps no counter of its own. getTimestamp reads the value from the Session, incrementTimestamp adds one and writes it back, and resetTimestamp writes 0 so the next increment returns 1. Today it imports Session from the listeners package and calls getTimestamp and setTimestamp. Other classes import Session from core.control or core.controller instead and use their own names, such as getInstallId or getEventBatchTransmitterWorkVersion. Session now lives in impl.core.session, and that interface holds the counter as getEventBatchSequentialId and setEventBatchSequentialId. So I point the import there and swap the three calls. I keep the generator's public method names, because callers probably still use them and renaming them would spread the change further. The behaviour stays the same: read, add one, store, and reset to zero.

Every other Session importer has to move to the same package. AppIdentityProvider, EventBatchTransmitterScheduler, MachineConfigurer and the factories are among them. Any remaining references to the old packages still need a look. A test should pin down three things: a reset followed by an increment returns 1, each increment persists its value into the session's event batch sequential id, and getTimestamp reflects whatever value the session already holds.